MessageListFragment has several confusing names that make the message list code hard to follow. The account accessor is called getAccountId2, though there is no other getAccountId it needs to be told apart from. The three options in the batch-action dialog are named optionFirst, optionSecond and optionThird, which says nothing about what they do. restoreCheckedState takes a parameter called outState even though it reads from saved state. A comment in startLoading refers to adapter.loadColors() when the code actually checks adapter.hasItems(). Please clean these names and comments up so they say what the code means, with no change in behavior.

This fragment keeps the current account in a field, accountId, and exposes it through a public getAccountId2(). Every internal caller uses that accessor: onDestroy passes it to controller.releaseAccount, loadMoreMessages, syncMailbox and the stale-list refresh path pass it to refreshManager, and clearNotifications stores it in a local accountId. The "2" suffix carries no meaning, so I'm renaming the method to getAccountId(). It is public, so other classes may call getAccountId2. I still need to check for callers elsewhere in the project and update them. I should also confirm that Fragment, or some interface this class implements, doesn't already declare a getAccountId with a different return type. As far as I can tell it doesn't, but the compiler will settle that.

The batch dialog builds a list of three labels and three Integer values, optionFirst, optionSecond and optionThird, holding 1, 2 and 3. The selected value is then sent to applyAdapterMode. That method deletes the selection and ends batch edit on the third option. For the other two, it deselects everything and then toggles either every row or only the rows whose MessageBean has mFlagRead false. The meaning of each option lives entirely in that method, so the names should carry it: optionSelectAll, optionSelectUnread, optionDelete. The values stay 1, 2 and 3. That matters because ActionListDialog.getSelectedValue() returns the value, and the mode == comparisons depend on it. Changing values or types would go beyond a rename, so I'm not doing it.

One wrinkle is that these fields are Integer objects compared with == against an int mode. That works through unboxing. Turning them into static final int constants is arguably nicer, but it would touch the ArrayList construction and the dialog contract. I'm keeping this purely a naming change and leaving the types alone.

restoreCheckedState reads the checked item IDs and checked account IDs out of a Bundle. The parameter name outState suggests the method writes into it, which is backwards. savedState is accurate. The method's behavior is the same as before, including that it assumes both long arrays are present. I'm only renaming the parameter, not adding null handling, so that this stays a refactor.

The comments need to match the new names. The one at the top of applyAdapterMode and the one inside the dialog's onPositive both list the three options by name, so they get the new identifiers. The comment in startLoading says messages are re-requested only when adapter.loadColors() returns false, but the condition right below it is firstLoad || !adapter.hasItems(). I'm fixing the comment to match the code.

There is no behavior to test beyond compilation. The useful checks are that the project builds with no remaining getAccountId2 references, and that the batch dialog still selects all, selects unread, or deletes for the same menu positions as before. A quick manual run through the action dialog, plus a rotation to exercise restoreCheckedState, covers it.